The binding for the hot-search app row (item_hot_search_app_v2) exposes the version-name and extra-info labels only as plain TextView. Those views are Honor UI kit text views in the layout, and the holders that use this binding need the kit-specific type. They currently get the base class and would have to cast it or give up kit behaviour. The binding should expose tvAppVersionName and tvAppExt with their real HwTextView type, so the view holders compile cleanly against it and can use the kit's text view features.

Right now ItemHotSearchAppV2Binding declares tvAppVersionName and tvAppExt as TextView. The constructor takes them as TextView, and the bind path casts views[5] and views[6] to TextView. Any consumer that wants HwTextView behaviour, such as the hot-search view holders that already import HwTextView, gets the wrong static type. The fix is to type those two fields, the matching constructor parameters and the two casts as HwTextView, and to add the HwTextView import next to the existing HwImageView one, the same way ivAppIcon is already typed as HwImageView. I prefer correcting the binding over adding casts at every call site, because it keeps the type in one place and matches how the icon field is handled.

The main risk is the cast. If views[5] or views[6] is not an HwTextView in the inflated layout, binding fails with a ClassCastException, so the layout entries probably need a look to confirm their tags. HwTextView should extend TextView, so existing callers that only use TextView methods keep working. The other labels, such as tvAppBrief, tvDesc and tvTag, stay TextView, and I leave them alone.

Related holder code is being adjusted as well. checkExposureByUser in HotSearchViewHolder becomes nullable. HotAppPreorderViewHolder casts its PreorderLaunchCallback to a (String) -> Unit. HotSearchClickHandler2 calls WordExposureFactory.reportHotSearchClick with positional arguments. None of those changes touch tvAppVersionName or tvAppExt. A test should inflate the row and check that both fields are non-null HwTextView instances, and that holders binding text into them still render the version and extra text.